When the server's room-authority response reports anything other than success, the live room still reads the authority info and goes on as if the check passed. A failed result should stop that handling and show the user an authority error.

Right now RoomAuthorityHandler parses GetUserAuthorityRsp and calls getResult() without using the value. It then logs a fixed "SUCCESS_VALUE = 0" line and reads getInfo() for the entry flag (canJoin), whatever the server said. On a failed result the info is probably empty or defaults, so the join decision is based on meaningless data and the user gets no feedback.

I'll compare getResult() against RoomAuthority.RESULT_TYPE.SUCCESS. On any other value I log the actual result under the same "LiveRoomAct" tag, post a ShowAuthorityErrorTask through MainHandler so the UI work runs on the main thread, and return before the info is touched. I still need to check ShowAuthorityErrorTask's constructor: it is given the handler instance, so it has to take that type, and what it displays needs a look. The success path should behave as before. A test should feed a non-SUCCESS result and check that the error task is posted and the entry flag is never read. A SUCCESS result should still take the normal path.